Our enums expose their constants through a getEntries accessor typed as an unclear local list type built by an opaque helper, x58.q. Callers should instead get Kotlin's standard enum entries type. That makes the enums work with ordinary Kotlin APIs, and the same should hold for every enum.

In FeatureFlag3, a private static field named entries is built once from values() through x58.q. The static getEntries returns that same field, typed as EnumEntriesList. Neither name says what it guarantees, and code that expects Kotlin's EnumEntries cannot take the result. I swap both for kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and add the two imports. Initialising once from values() stays, so the existing comments hold: getEntries keeps returning one shared instance, and order follows declaration.

I could keep EnumEntriesList as a wrapper, but then two list types would stand side by side, so I'm not doing that. The same swap has to go through every enum with this pattern, including those that fill the field in a static block. After that, callers of getEntries, and any leftover use of x58.q or EnumEntriesList, still need a look. A test should pin down that getEntries returns the same instance on repeated calls and lists the constants in declaration order.